Several local variables in the code generators and template contexts have names that misstate what they hold. For example, a flag called isElement really records whether a name ends with the service postfix. Rename them so each name says what it holds, because misleading names invite mistakes when this code is edited. Behaviour must not change.

In VersionAwareMetaGeneratorBc the meta name comes from the service class name. An IMPL postfix is stripped first. Then a boolean named isElement records whether the name ends with ElementPostfix.SERVICE, and if so that postfix is cut off before META is appended. Nothing about "element" is tested there, so the name misleads. I'll call it hasServicePostfix, which states exactly what the endsWith check answers. I'm keeping the explicit boolean rather than inlining the condition, because a named flag documents intent.

The same misleading flag appears in AnySourceMetaGeneratorBc and AnySourceDAOGeneratorBc, so those get the same rename. The two template contexts both use isWidgetFile even though one checks ".view.json" and the other ".screen.json". Those become isViewFile and isScreenFile. In FieldMetaBuilderUtil, the parameter variables in getClassMethod becomes parameterCount, and its javadoc has to follow. These are local renames only. Existing generator tests should still pass unchanged, and any name-derivation test should still map both "XService" and plain "X" to the same META name.